The fragment that loads, shares or views saved data modules is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as listener2, paramInt, paramString, localView, localButton1, localSparseArray and paramArrayOfByte, and the task and dialog classes working with it use the same style. Anyone touching the send, share, view or save paths has to work out what each value is before changing anything. Give everything in these classes a name that says what it holds, and keep every behaviour, bundle key, stored slot and message exactly as it is now.

The fragment has a handful of jobs. newInstance packs a type and a file path into a Bundle. onCreateView inflates the layout, reads the module file through ModuleReader and lists the module names. onClick sends, shares through FileProvider, or opens a view-mode dialog, depending on moduleType. saveModules writes a SparseArray of module blocks into PreferenceStore, first writing defaults when there are fewer than 20 entries. writeModule maps keys 0 to 19 onto storage slots, and showResult switches layouts based on the first byte of a reply. All of this works. The problem is only that almost nothing is named for what it holds, so each method takes a careful reading just to follow the data.

I am making this a rename-only pass. I could tidy other things the code suggests while I'm in here, such as collapsing the two identical write loops in saveModules or turning the writeModule switch into a table. But mixing structural edits with renames would make the review harder and would risk moving behaviour. The key-to-slot mapping is easy to break silently. For example, key 5 goes to parametric slot 0, and the defaults are written in an order that follows writeModule. So the code structure stays as it is, and only identifiers change.

I name things after their role. listener2 becomes dataSavedListener, and it is still set in onAttach and cleared in onDetach. newInstance takes type and filePath and builds args. onCreateView uses the conventional inflater, container and savedInstanceState, with view, loadButton, label, moduleNames and adapter inside. onClick gets view, file and uri in the share branch, and modules in the view branch. saveModules takes modules and uses packetBuilder. writeModule takes key and data, and showResult takes result. sendBytes gets bytes and withPassword. Before I settle on that flag name, I still need to look at what the base class does with it. Two smaller clean-ups go along with this. The redundant double (byte[]) cast in both write loops becomes a single cast, which is the same operation. The caught IOException gets the plain name e.

The edge cases are about not shifting anything, not about new inputs. The two bundle keys that carry the type and the file path must stay character for character, or arguments saved in older instances would stop resolving. The FileProvider authority string must also stay untouched. Within each method I have to check that no new local shadows a field. view, label and modules are all new local names, and `this.filePath` and `this.moduleType` are still reached through `this`, so no reference changes target.

The helpers that work with the fragment follow the same convention. In SendDataTask, the constructor parameter becomes fragment, doInBackground and sendModules take modules, and the local array becomes moduleBlocks. onSendResult takes result. ViewModeListener's constructor takes modules to match its field. Both helpers still reach the fragment through moduleAddress and sendBytes, which keep their names. sendBytes keeps its signature apart from the parameter names, so callers compile unchanged.

Since behaviour must not change, tests should pin down what could be disturbed. writeModule should still send each key from 0 to 19 to the same PreferenceStore call and slot, and ignore other keys. saveModules should write defaults only when size is below 20, then write every entry and notify the listener. showResult should react only to a first byte of 0 or -1. newInstance should round-trip the type and path under the same bundle keys.